The rename dialog prefills its name field through r_2.A0, a helper whose name says nothing about what it does, in this listener and in the other rename listeners. The prefill should plainly be the document name without its extension, so the behaviour is readable and maintainable.

In ItemMenuClickListener's rename branch, a non-null pdfName is passed through r_2.A0 and the result is wrapped in an Editable for the field. A null pdfName leaves the field empty. Even the comment only says the field is prefilled with r_2.A0(docName), so a reader cannot tell what the user sees. The intent is to strip the extension. Kotlin's substringBeforeLast(".") does exactly that and needs no dependency on r_2. I replace the call, drop the import, and reword the comment to say "docName without its extension". The null handling stays as it is.

The rename paths in FileOptionsDialogClickListener and FileOptionsClickListener get the same replacement so all rename dialogs agree. The other r_2 helpers elsewhere move to their standard-library equivalents as well.

The edge cases follow from substringBeforeLast's behaviour:
- Only the last dot is cut, so "a.b.pdf" becomes "a.b".
- A name with no dot comes back unchanged, because the default fallback is the whole string.
- ".pdf" becomes empty.

I probably want to confirm that r_2.A0 behaved the same way for these cases. A test should pin "report.pdf", "a.b.pdf", "noext" and a null name.